On the video detail screen, comment paging does not stop at the last page. Scrolling near the end of the comment list keeps treating pages as "still left" long after every comment has loaded, so the "more" footer stays visible. The stop is only reached once the page number climbs past the total number of comments. With a video that has 22 comments, both pages should load, and further scrolling should neither load anything more nor show the footer. I also want the player's seek bar and screen-lock behaviour covered by tests so later edits to this screen cannot quietly break them.

In the comment list's scroll handler, the next page loads once the first visible row is within 10 rows of the end of the loaded comments. That only happens when the list is non-empty, no fetch is already in flight (mIsMoreCommentlistStart), and mCommentListPage <= mCommentListTotalCnt. The page number is increased first. If it has passed the limit, the handler hides mCommentFooterMore and makes no request. Otherwise it fetches. The comment above the check admits what is wrong: a total comment count is being used as a page limit.

That mismatch is the cause. With 22 comments the limit is 22, so after the real second page the handler still thinks pages are left. Each later scroll near the end bumps the page and fires a request for a page that does not exist. The footer is only hidden once the page number passes the comment count, which for any real video is far too late. The fix is to compare against the number of pages, mCommentListTotalPageCnt, in both the trigger condition and the "past the limit" branch. I still need to check that this value is really filled in from the comment-list response wherever the count is set, and that it counts pages, not items, so the limit matches what the server returns.

I am keeping the current structure and only changing the value compared against. The increment-then-check design already handles the last page correctly once the limit is right. The in-flight flag guards against repeated onScroll calls during one fling. Computing the page count inline from the comment total and a page size would copy the page size into the activity, and that is easy to get wrong. The comment above the condition also needs rewording so it no longer says the comment count is the page limit.

Edge cases: a video with exactly one page should never request a second page. With a partial last page, the comment count must stop at the real total. Scrolling to the end a second time must hit the branch that hides the footer, not a no-op. Because the page is incremented before the check, the page number ends one past the limit. That is intended, and the <= check then stops any later triggers.

The test adds 22 comments and opens the video. It waits for the comment count to show 22, then reads mCommentListAdapter and checks it holds 20 items as the first page. Scrolling to the bottom should bring it to 22. Scrolling back to the top and down to the bottom again should leave mCommentFooterMore GONE and the count at 22. While I'm in this test class, I'm also pinning two player behaviours in the existing playback test. First, the portrait seek bar counts seconds: progress 60 followed by stop-tracking should seek to at least 60000 ms. Second, after going full screen, the screen lock button sets the requested orientation to SCREEN_ORIENTATION_LOCKED, and pressing it again restores SCREEN_ORIENTATION_SENSOR.